The password-recovery screen (titled "找回密码") keeps its phone-number input in a field named `recommendEdit`. The name comes from a referral-account layout and misleads readers about what the field holds. The field should be named for what it is, a phone input, with no change in behaviour.

In `HBGetPasswordApp`, the only edit field is looked up from `R.id.recommend_acc` in the `acc_setrecommend` layout and stored as `recommendEdit`. It gets the `KeyboardHelper` key listener and is pre-filled from the `INPUT_PHONE` bundle extra. The existing comment already calls it the phone input, so the name, the layout name and the resource ID are the only things that suggest a recommendation or referral account. I'm renaming the member to `phoneEdit` and updating every use in `onCreate`: the lookup, the listener and the pre-fill.

I'm leaving the layout and the resource ID `recommend_acc` alone. That layout is probably shared with the screen that sets a recommender, and renaming the ID would reach into other files and other activities. This rename is to a package-private field, so only code in the same package could break. Any remaining `recommendEdit` references in parts of the file I'm not editing still need a look. A test should check that the `INPUT_PHONE` value still appears in the field and that the key listener is still attached.